The night shift screen already stores its choices: manual on/off, a schedule with from and to times, and a tint colour. However, nothing on screen changes. The control centre service should draw a full-screen tint in the stored colour whenever manual night shift is on, or whenever scheduling is on and the current time of day falls within the from–to range. That range may cross midnight. The tint must never block touches. It should appear and disappear on its own at the schedule's boundaries, and turning the feature off from the main screen should remove it.

Today ControlCenterService only reacts to codes 10, 11 and 18/19, all of which concern the handle. No code path reads NIGHT_SHIFT, SCHEDULED, TIME_FROM, TIME_TO or COLOR_NIGHT_SHIFT, so the night shift settings have no visible effect. The service already owns a WindowManager and builds the handle's overlay parameters. It picks the window type inline, choosing TYPE_APPLICATION_OVERLAY or TYPE_PHONE by SDK level. I'll pull that choice into an overlayType() helper so the handle and the new tint share it.

The tint will be a View held in a field. Its background is a ColorDrawable in the stored colour, and it is laid out MATCH_PARENT with FLAG_NOT_TOUCHABLE so taps pass through to the app beneath. A new code, 13, will re-evaluate the tint, and the night shift screen will send it on each choice. Code 11 will re-evaluate it as well, because the main screen's switch-off clears both flags and sends 11. onServiceConnected will also evaluate it, so the tint comes back after the service restarts.

The schedule times are stored as full timestamps from whatever day they were picked, so the dates mean nothing. I'll compare minutes of the day only. When from is earlier than to, the range sits within one day. Otherwise it wraps past midnight, and "now" counts as inside if it is at or after from, or before to. For the tint to switch by itself, I'll post a Runnable on a main-looper Handler, timed for the next boundary that matters. AlarmManager would also work, but the service is long-lived, and a Handler keeps everything in process and is easy to drive from Robolectric's looper. Each evaluation first removes any pending check before posting a new one, so repeated codes don't pile up callbacks. When the check fires, it reads preferences again rather than trusting values captured earlier. This means an edited end time with no code sent takes effect at that scheduled look, not before.

Other pieces need to change alongside this. Utils gains getTimeFrom and getTimeTo with defaults of 22:00 and 07:00, so the screen and the service agree on the defaults. The night shift activity needs to store its choices and send 13.

The test has to fix "now" to a known time of day. I'll set a default SimpleTimeZone whose offset makes the current moment 12:00, and restore the previous zone afterwards. It should check that manual mode shows the tint with the stored colour, MATCH_PARENT height and the not-touchable flag. Then, with scheduling on, it should check the pairs 11–14 and 20–13, which show the tint at noon, and 13–15 and 22–7, which do not. This covers both in-day and wrapping ranges. For the self-check, I'll use the 11–14 range, then move the end to 12 without sending anything. The next look is at 14:00, 120 minutes ahead. After idling 118 minutes the tint should still be there, and three minutes later it should be gone. Finally, clearing both flags and sending 11 must leave no overlay.